In the course detail screen's scroll listener, the image count (zero when a course has no detail images) is computed twice with the same null-check ternary. This makes the tab-selection logic hard to read. It should be tidied so the count is stated once, with tab switching behaving exactly as it does now.

The scroll listener takes findFirstVisibleItemPosition from the layout manager and picks a tab. If the position is below the number of detail images, it selects tab 0, the course introduction. If it is below images plus getVideoList().size(), it selects tab 1, the timetable catalogue. Both comparisons repeat the full expression that treats a null getImg() as zero images. Any future change to that rule would have to be made in two places, and it is easy for them to drift apart.

I'll pull the expression into a local imageCount, computed once per scroll callback, and use it in both comparisons. I'll add a short comment saying a course without images has no image rows. Behaviour stays identical, including the null-images case where tab 0 is never chosen. getVideoList() is still dereferenced without a null check; that stays as it is for now. A test should scroll a course with null images and one with images and check that the tabs switch at the same boundaries as today.